Generated document codes for fault reports and related records are built as a type prefix, the ship's location, then a seven-digit counter. Reading the latest counter back only works when the location is exactly three characters long. Other location lengths yield wrong numbers or a parse error. Code generation should work for any location length.

In this fault report service, the next code comes from the newest matching record. The code cuts its text at a hard-coded index 5 and parses the rest as the counter. It then pads nums+1 to seven digits with "%7d" and swaps the spaces for zeros. Index 5 is only right when "RE" plus the location is five characters. A longer location leaves location characters in the slice, which gives a wrong count or a NumberFormatException. A shorter one cuts into the counter. The fix is to cut at codeStart.length(), because codeStart is the prefix the code is built from. The result then follows whatever the location is. A fixed offset computed some other way would just hide the same assumption. The comment also needs updating so it stops describing a three-character location.

The same substring(5) pattern shows up in the failure report, check report, work item and fault services and in CodeUtils. All of them need the same change so the code schemes stay consistent. Counters above 9999999 still grow past seven digits, and that stays as it is. A test should pin down that the next code is computed correctly for locations of two, three and four characters. For example, a prefix of "RE" plus the location and a newest suffix of 0000041 should give 0000042, and an empty table should give 0000001.